The advert detail screen's small UI pieces do not build. The back icon, the more-options icon, the complaint label, the screen title and the "similar ads" heading all hand their content off to a separate singleton holder. That holder carries the same class name the Compose compiler generates for the screen file's own lambdas, so the two cannot be compiled together. These pieces should render their content directly so the module compiles again. What users see should stay the same: icons with sensible accessibility descriptions, the complaint text and the recommendations heading.

Right now AdvertDetailTitle, BackIcon, MoreIcon, ComplainText and RecommendationsTitle are one-line composables. Each one forwards to a member of ComposableSingletons.AdvertDetailScreenKt with a numeric-looking name such as `lambda$1547930406`. I can't tell what those names are meant to encode. The real problem is the holder class itself. The Compose compiler generates a class with exactly that name for the lambdas in the screen's own source file, so a hand-kept copy beside it is a duplicate class and the build fails. Renaming the holder would only keep that fragile indirection alive. Writing the bodies inline is simpler and removes the clash for good.

BackIcon and MoreIcon become Icons drawn from the module's icon painters. They are sized with Dimens.iconSize and get "Back" and "More options" as content descriptions, so screen readers still announce them. ComplainText is a plain Text reading "Пожаловаться". RecommendationsTitle becomes a full-width "Similar ads" Text with onSurface colour, the medium body1 style from appTypography, a backgroundPrimary background and Dimens.size4x padding. AdvertDetailTitle returns Unit for now, so it draws nothing. Whether the top bar should show a title there still needs a look.

RecommendationsTitle no longer needs to be an extension on LazyGridItemScope, so I am dropping that receiver and its import. Call sites inside a grid item lambda should still resolve. Any caller that spelled out the receiver explicitly has to be adjusted. I also need the new imports for background, padding, size, Icon, MaterialTheme, Text, Dimens, the palette and the typography helpers.

Getting the project to compile touches other places too. ReviewCard now passes rating.toFloat() to RatingStars and opts into ExperimentalLayoutApi. The credit application screens get their own Res entry point for Compose resources. Once the build is green, a Compose UI test should pin down the visible contract. It should find nodes with the content descriptions "Back" and "More options", the text "Пожаловаться" and the text "Similar ads". It should also confirm the recommendations heading still renders inside the grid.